Deleting a drug leaves rows behind in the horse CPR table. The drugs, cri, cprcat and cprdog rows with that id are removed, but the cprhorse row is not. A stale horse CPR entry can outlive its drug. Deleting a drug should clear every table that is keyed by its id.

Right now deleteDrug opens a writable database and, for each of drugs, cri, cprcat and cprdog, calls ifExists on the table with COLUMN_ID and the id. If a row is found, it runs a DELETE on that table, and after the last check it closes the connection. Horse CPR data also uses the same id as its key in TABLE_CPRHORSE, but nothing here touches that table, so a deleted drug's horse row is orphaned. The fix is to add one more guarded delete for cprhorse in the same pattern, placed before database.close(), and to update the javadoc so it lists five tables.

For the new statement I bind the id through the execSQL overload with bind arguments rather than concatenating it. I leave the existing deletes unchanged here. A test should insert a drug with rows in all five tables, delete it, and confirm that no rows with that id are left, including in cprhorse. It should also check that deleting a drug with no horse row still works.